In the change-number search, a search that returns an empty result list crashes instead of being handled. A six-digit number with no results should simply count as "no match" and fall through to the usual not-found handling, so users never hit an exception.

In ChangeNumberRepository, when filledNumber is non-empty and exactly 6 characters long, the code calls resp.first().fullMsisdn and compares it to "$prefix$filledNumber". The existing comment already admits the hazard: first() throws on an empty list. So a search with no hits raises NoSuchElementException instead of reaching the non-matching path. The fix is to read the first element with firstOrNull() and compare with ?.contentEquals(...) == true. A null result then evaluates to false, and the code takes the same route as a mismatch. I'll update the comment to say an empty response counts as no match.

Inside the branch, searchData.value = resp.first() can stay as it is, because we only get there when an element exists. I could guard the whole block with an emptiness check instead, but the null-safe comparison keeps it to one condition and matches the comment's intent. Tests should cover three cases: an empty response goes to the non-CHOISE path without throwing, a matching first element still yields SearchResult.CHOISE with per_change_heart, and a mismatch behaves as before.